The Dagger factories in the intro injection package, including the one that supplies FtueSuggestionPrefs from a Context and a RemoteConfigDebugPrefs, are typed against short, unclear types from a bg package instead of the standard Dagger factory, javax.inject provider and Dagger precondition types. This makes the factories hard to read and hard to wire to other code that expects the standard types. They should use those standard types throughout, with the same construction and null-check behaviour, so the injection graph is understandable and interoperable.

Right now ServiceRegistryFactory implements d_2<FtueSuggestionPrefs>. It keeps its Context and RemoteConfigDebugPrefs suppliers as h_2 fields. Its static provideServiceRegistry passes the result of AppModule.provideServiceRegistry through g_2.d. From how they are used, d_2 plays the role of a Dagger Factory, h_2 the role of a javax.inject Provider, and g_2.d is probably the not-null check on a provides method's result. Their names say none of that. The sibling factories (GeoStoreFactory, SettingsStoreFactory, PackageManagerFactory, ProfileRepoFactory) follow the same pattern, so the fix is to switch the whole package to Factory, Provider and Preconditions.checkNotNullFromProvides. Patching only this class would leave it mismatched with the others.

I could keep the bg types and add adapters around them. That would stack another layer on types nobody can read, and the stated goal is readable, standard wiring, so I swap the types directly. The price is that create() now takes Provider parameters. Every caller that builds these factories, probably the generated component, has to pass Provider instances. That calling code still needs a look, and so do any remaining uses of the bg types. I also need to check that g_2.d really is only a null check. If it throws something different or uses a different message, the behaviour on a null module result will change slightly.

The constructor stays private and stores both providers without calling them. The odd field name imageLoaderProvider stays as it is, since renaming it is out of scope. A test should check three things. First, create() does not call either provider. Second, get() (probably delegating to provideServiceRegistry) returns exactly what AppModule.provideServiceRegistry produces for the given Context and RemoteConfigDebugPrefs. Third, a null result from the module fails with a NullPointerException instead of being passed on.